When a floating action mode is started, the host never remembers it, so later code that relies on the host's current action mode finds nothing to finish or update. Separately, delivering a queued Firestore event that has no error crashes with a cast failure instead of reaching the listener. Both paths should work.

In the branch that starts a floating action mode, the result of host.view.startActionMode is compared against host.actionMode with == and the comparison result is thrown away. It is a no-op, so host.actionMode keeps whatever it held before. Anything that later reads it, probably to finish or invalidate the mode, acts on a stale value or null. The fix is a plain assignment. If the mode is null, the host's field becomes null and the session is closed as it is already, which seems consistent.

In the queued-event branch, third is cast with `as FirebaseFirestoreException`. Successful events carry a null error, and a non-nullable cast of null throws. Since onEvent accepts a nullable error, the cast should be to the nullable type rather than guarding with a branch. The muted check stays as it is. Tests should confirm that host.actionMode holds the started mode, and that an event with a null error reaches the delegate without an exception.